The crypto order form has no way to tell whether a user should get order pricing computed through its microgram. That decision is a US-only experiment. We need a gate the form can observe that follows the experiment's state but always stays off in RHC localities.

CryptoExperimentsStore already gates US-only experiments on locality. Its neighbours, like streamCryptoUsIraExperiment, switch on localityProvider.streamLocality() with transformLatest. Nothing covers microgram order pricing yet, so I'm adding a stream that matches that shape. When isRhcLocality(countryCode) is true, it emits a constant false from a MutableStateFlow. Otherwise it emits everything from experimentsStore.streamStateFlow for the experiment. The IRA stream hands its work to a separate flatMapLatest helper with a trigger flag. For a plain on/off gate I'd rather inline it, because it needs no trigger parameter.

transformLatest matters here. If the locality changes mid-session, the old experiment subscription is cancelled and the stream flips to false, or back again. The experiment object itself, CryptoUsMicrogramOrderPricingExperiment, still has to be declared wherever experiments live. The order form also needs to consume the stream. Tests should pin false for an RHC locality no matter what the experiment says, pass the experiment's value through for other localities, and re-evaluate when the locality changes.